PopupDialog no longer builds. Its button wiring still uses listener classes written for the old standalone windows: the torch, confirm, time-zone and arena windows, and the upgrade-rarity flow that took a MerchantTrader. Those windows have been folded into PopupDialog, and the listener classes that exist now expect other owner and callback types. The dialog should compile against the listeners that actually exist, and every button should work as before: permissions, arena view, notice, skill-point purchase, rarity upgrade, refill, confirm, guild member actions, guild options and time-zone selection. Nothing visible to the player should change.

PopupDialog is one class with many constructors. Each one builds a variant of the popup and attaches a ClickTapListener or ChangeListener to its buttons. Today those constructors name classes such as OpenSettingsListener, RequestPermissionsListener, ArenaViewListener, NoticeButtonListener, BuySkillPointsListener, UpgradeRarityListener, RefillListener, PromoteMemberListener, KickMemberListener, LeaveGuildListener and TimeZoneSelectListener. The listeners that really handle these buttons are under other names, and they were written against the old window classes. TimeZoneClickListener holds a TimeZoneDialog. ConfirmActionListener holds a ConfirmWindow and a ResultCallback. FinishClickListener and BuyItemListener hold a TorchWindow. OpenDetailsListener takes an ArenaDialog. Now that those windows are PopupDialog variants, neither side lines up with the other.

I want the smallest fix. I will point each button at the existing listener that already has the right behaviour, and widen the owner parameter on those listeners to PopupDialog, or to ModalWindow in OpenDetailsListener's case. I could write fresh listeners named after the old ones, but that would copy logic the project already has. It would also leave two classes for every action, which could drift apart. Reusing the existing classes keeps one place for each behaviour. The arguments already match on every call site: this plus the same callback, player, role, zone or payload values the dialog passes today.

The upgrade-rarity constructor needs its own change. It takes a MerchantTrader, but the listener it should use, DecisionListener, works with a DecisionCallback. So I am changing the constructor parameter to DecisionCallback. Callers that now pass a trader will have to pass a decision callback instead, and I still need to look through them. The refill path is similar. ConfirmActionListener now stores a ResultCallback2, so the refill constructor's callback parameter has to be of that type, or convertible to it. I need to confirm that before relying on it.

Several mappings have names that read oddly for their buttons, and I need to check that they do the right thing. The gray, disabled promote, demote and kick buttons go to ReportMessageListener, ReportPlayerMenuListener and ReportPlayerListener, each taking only the dialog. Their names are unclear, so I want to confirm they only show a "not allowed" message, as the old denied listeners did. The same check applies to the guild options buttons. Leave goes to ConfirmListener, view guild to CancelListener and manage to ExtraActionListener, all sharing one callback. Each one must trigger the matching action on that callback and not a neighbouring one. MuteListener receives isFriend and the guild player, and it has to toggle friendship exactly as FriendToggleListener did. ProfileListener has to open the message flow for friends.

The torch and arena classes outside this file need the same care. FinishClickListener, BuyItemListener and TicketButton must accept the PopupDialog torch variant. ArenaDialog's own buttons are being re-pointed in the same way, and those need checking as well. The permission branch on hasAlwaysDeniedPermissions, the VIP-gated skill-point button colour and the refill cost calculation are all unchanged. Only the listener instances differ.

A test should build each PopupDialog variant and fire its buttons. It should confirm that the settings button opens settings and the request button requests permissions. Buying skill points, confirming, refilling and upgrading should each reach their callback with the same arguments as before. Each guild member button should call the promote, demote, kick, friend or message action for that player and role. The disabled buttons should not act. Picking a time zone should pass that zone to the callback.